The login screen code, like many screens and fragments in the app, casts `mBinding` to its own binding class at every use, for example `((ActivityLoginBinding) mBinding).tvSendCode`. The screen already declares its binding type through the generic base class, so these casts are noise. They make every line longer, hide what the code does, and would mask a mismatch if the declared binding type and a cast ever drifted apart. I want the login activity, and the other binding-based screens, to use the typed binding directly, with no change in behaviour.

Today `LoginActivity` extends `RBaseActivity<ActivityLoginBinding>`, yet each access to a view goes through a cast. Examples are `((ActivityLoginBinding) mBinding).btnUser.setOnClickListener(this)`, the identity checks in `onClick` such as `v == ((ActivityLoginBinding) mBinding).tvSendCode`, and the countdown timer's `onTick` and `onFinish`. One spot in `onCheckedChanged` even wraps the cast in an extra pair of parentheses. The casts are in setup, click handling, the timer callbacks, the consent check and the EMUI password-input workaround.

The generic parameter on the base class exists so that subclasses get a typed `mBinding`. The casts suggest the field was once seen as a plain base binding type, or that the code was written before the base class was generic. If the base class now exposes `mBinding` as the type parameter, every cast is a no-op, and I can drop them. I still need to confirm in `RBaseActivity` (and `RBaseFragment`, for the fragments that follow the same pattern) that the field is declared with the generic type and not as `ViewDataBinding` or similar. If it is the latter, removing the casts will not compile. That compile error would itself tell me the base class needs that one-line declaration change first.

There are other approaches. I could cache a local typed variable in each method, or add a typed getter. Both add indirection and still leave the cast in one place per class. Relying on the generic field is the smallest change, and it is what the class declaration already promises. So I will simply replace `((ActivityLoginBinding) mBinding)` with `mBinding` throughout. In `onCheckedChanged` the result is `(mBinding).etInputPassword`. The leftover parentheses are harmless, and I can tidy them or leave them.

Behaviour should not change at all. The click dispatch in `onClick` compares `v` against the same view objects, so each tap still matches at most one branch. The consent check still reads `rbConsent.isChecked()`. The timer still disables `tvSendCode` and counts down, then restores "获取验证码" and nulls `timer`. The third-party tip and container are still hidden when `DeviceUtil.getAppPackageScore()` fails. `updateLoginType` still toggles `llVerify` and `llPassword` on `loginType == 0`. Nothing here depends on the cast at runtime, provided the declared type matches the inflated layout. The old code assumed that too, because a wrong cast would have thrown.

The same mechanical cleanup applies to the other classes that use this pattern, such as `HuiyuanFragment` with `FragmentZqLiveMemberBinding`, `LeagueScoreFragment` with `FragmentDataLeagueScoreBinding` and `ExpertPointRankFragment` with `FragmentExpertPointRankBinding`. Nested bindings there, like `mBinding.inMember.inPrizelayout.nsPrice`, resolve through the typed field as well. I should search the project for the remaining `) mBinding)` casts so the style ends up consistent. Any class whose generic argument does not match the binding it casts to would show up as a compile error and needs individual attention.

For verification, the key check is that the project compiles with no casts left. A compile failure would expose any class whose declared generic type disagrees with its usage. Beyond that, a quick run of the login screen is enough: switch between code and password modes, send a code to watch the countdown, toggle password visibility, and try logging in with the consent box unticked to see the toast. That confirms the same views are wired. Existing UI tests for these screens, if there are any, should pass unchanged.